WebViewFragment no longer builds, because it still reads `viewModel.locale` and `viewModel.bagCounter` as properties. It should use the view model's current accessors so that setting the locale, including the Marketing Cloud locale, and showing the basket counter keep working.

In WebViewFragment, `setLocale` splits `viewModel.locale` on "_" to build a `Locale` from the language and country parts, applies it to the default locale and the resources configuration, and passes the same string to `setMarketingCloudLocale`. `setBasketCounter` reads `viewModel.bagCounter` and hides the counter views when it is 0. Both values are now reached through getter calls. LookbookImageFragment is moving the same way, to `getBagCounter()` and `getScreenDimensionsPx()`. The property reads here probably no longer resolve, so I switch them to `getLocale()` and `getBagCounter()`.

I keep the logic as it is. The split still assumes a "lang_COUNTRY" string, and a value with no underscore would still throw at index 1. I leave that alone, since the aim is only to compile again. I also leave the null check on the counter, though whether `getBagCounter()` can return null needs a look. A test should check that the built `Locale` and the Marketing Cloud locale match the view model's value, and that a counter of 0 hides the badge.